The launcher and the shared test base each keep their own copy of two Robolectric helpers. One lets real time pass while draining the main looper. The other answers the system permission prompt. The launcher's copy can only allow; the test base's copy can allow or deny and hardcodes a single result. Both also work out the app server port from the appserver.url system property themselves. I want one place for these helpers that the tests can reuse, so that launcher runs and tests behave the same way and a fix only has to be made once.

Right now AppLauncher has a private run(millis) that sleeps for real and then idles the main looper for the same duration. It also has a private allow method that prints what the user allows, grants every asked permission through the application shadow, and sends the activity a result marking each one PERMISSION_GRANTED. AppTestBase repeats the run logic word for word. Its permission answer covers both allow and deny, but it builds a one-element results array, which only fits its CAMERA-only assertion. Both classes build AppServer from the port in the appserver.url property.

I'll make AppLauncher the owner. run becomes public. allow becomes a public answerPermissionPrompt(app, activity, prompt, allow). It grants only when allowing and fills a results array the length of the asked names with GRANTED or DENIED, so prompts for more than one permission get one result each. The "(the user allows …)" line moves out to the launch loop. It is launcher narration, and tests that deny shouldn't print it. AppTestBase then delegates to AppLauncher for both helpers and drops its own Looper and Duration imports. I considered moving the helpers into the test base instead, but the launcher can't depend on an abstract test class, while the tests can easily depend on the launcher.

For the server, both callers change to new AppServer(data). That means AppServer has to work out its own port, probably from the same system property, so the two callers no longer duplicate it. That other file needs its constructor changed to match, and I still have to check it. After this the URI import is unused in both files.

Edge cases: denying must not call grantPermissions, or later checkSelfPermission calls would wrongly succeed. The results array has to match the length of the names array. Tests should pin down that allowing grants CAMERA and the app goes on past the splash. Denying should leave the permission ungranted and the app should handle the refusal. The launcher should still print the allow line and move past permission prompts.